The shared utility class `com.amap.api.a.a.d` exposes methods named `a`, `b`, `c` and so on. Calls such as `d.a(...)` say nothing about what they do, and several overloads share one letter. It should live under a readable package with descriptive method names, so callers like the activity list adapter make sense at a glance.

Today the activity list adapter imports `com.amap.api.a.a.d` and fills the start-time label with `d.a(activity.getStartTime())`. That `a` is one of several overloads. The same name covers the network check, the string-resource toast, the date formatter and the big-endian int reader, so the reader has to work out from the argument types which one runs. The date overload returns an empty string for null, and its doc comment says it formats a time for display. I'm moving the class to `com.amap.api.util.common.AppUtils` and giving each method a name that says what it does, such as `formatDate`. Leaving the class where it is and only adding comments would keep the call sites opaque.

The behaviour stays the same; only names and the import change. Every caller has to follow: the click listener, the result adapter, the toast runnables, registration, order detail, MainApplication, and probably others. A compile across the project is the main check. A test that formatting a null date still gives "" is worth keeping.